The My Data screen's view model does not fit the rest of the account feature. Other account view models, such as the account settings one, are injected by Hilt, build their container through Orbit's own helpers, and log through Timber. This one still has to be built by hand, depends on a preferences type and a logger whose names are unclear, and uses Orbit context types the library no longer offers. It should get its repository, the app's data store and analytics through injection. Its failed-deletion reports should go through the app's normal logging, with the screen's behaviour unchanged.

MyDataViewModel is a plain class whose constructor takes a UserDataRepository, a preferences object typed as oa0.b_2, and MyDataAnalytics. When a data deletion returns DataResult.Error, it reports an Exception through a_2.a.c, and what that does is unclear. Its two dialog reducers, ShowDialogReducer and HideDialogReducer, are typed against Orbit's SimpleContext. It also imports intent, postSideEffect and reduce from the simple syntax package, and NestedMenuAnalytics from menuanalytics. The account settings view model is moving to Hilt and to the Orbit ContainerHost API at the same time, and NestedMenuAnalytics now lives under the nestedmenu feature package. So this file no longer compiles against what is around it.

I am annotating the class with HiltViewModel and putting Inject on the constructor. UserDataRepository already has an injectable constructor, so Hilt can supply it. The preferences parameter becomes datastore.DataStore, the same type AccountViewModel takes. It becomes a non-private val, also like AccountViewModel's dataStore. The Error branch logs the same Exception through Timber.e instead of a_2.a.c. I keep the message text as it is so existing log searches still match.

For Orbit, I drop the simple-syntax imports. intent, reduce and postSideEffect are probably available as ContainerHost members in the version now in use, since AccountViewModel calls them without importing them. I still need to confirm that against the library. The reducer objects keep their shape and only change their parameter type to IntentContext. I keep them as named objects rather than inlining lambdas, because their doc comment states the rule that only isDialogVisible changes, and keeping them named keeps that rule in one place. Anything else that constructs MyDataViewModel by hand, such as old factories or test setup, needs a look, because Hilt should now own creation. Whatever binds MyDataAnalytics and DataStore also needs to be in the Hilt graph.

Tests should pin down the following. ShowDialogReducer sets isDialogVisible to true and HideDialogReducer sets it to false, with every other MyDataState field equal to the input. A successful delete posts DataDeleted. An Error result posts no DataDeleted side effect and instead logs the exception through Timber.